The topic chips in the post-release screen and the other tag lists are configured through opaque single-letter calls on the flexbox layout manager and the item-touch helper. A reader can't tell which flex setting each call sets. They should use the libraries' real, readable method names so the setup can be understood and compiled against the published APIs.

Right now ReleasePostActivity builds a FlexboxLayoutManager for rvTopic and calls T(1), S(0), R(4) and U(0) on it. In the photo grid's onItemLongPress it calls itemTouchHelper.B(viewHolder) when the pressed tile isn't the add position. Nobody can tell what these names mean. Going by the argument values and how tag lists behave, they probably map to flex wrap, flex direction, align items and justify content, and B probably starts a drag. I'll switch to setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent and startDrag and keep the same argument values, so the layout and the long-press reorder shouldn't change.

The same pattern is repeated across many tag screens and adapters. Several of them are worse than here: they call com.pelrirex.toursales.R(4) instead of calling the method on the layout manager. All of those have to change together. I also need to check other code that uses these short names. A check is that topics still wrap in rows and that long-pressing a photo still drags while the add tile doesn't.